In LoginUtil, the method that records a login keeps its LoginLog record in a local variable named `log`. That name reads like a logger, and it may hide a class-level logger of the same name. It should get a clearer name with no change in behaviour.

Right now the method builds a LoginLog, sets the login id, user id, login date, terminal name and IP, OS user, session id and login type on it, fetches `platformDao` from the application context, and calls `insertLoginLog` inside a try/catch that prints the stack trace. The local is called `log`. In most classes `log` is the name for a logger, so anyone reading or extending this method could take it for one. If LoginUtil has, or later gets, a static `log` logger, this local would shadow it and a later `log.error(...)` call would not compile or would do the wrong thing. I still need to check whether such a field exists. Either way the name is misleading.

I'm renaming the local to `loginLog`, which matches its type and what it holds. The alternative is to rename a logger field, but that would touch every use of it across the class just to fix one local. I need to update every setter call and the `insertLoginLog` argument together, or the method won't compile. Behaviour stays exactly the same. The same LoginLog fields are populated and the same DAO insert runs, so any existing test of the login-logging path should pass unchanged. A focused test could check that the inserted LoginLog carries the expected session id and login type.